In the match row binding of DateWiseAdapter, the variable that holds the displayed start time is called endDateWithTime. It holds neither an end date nor a date with time. It is only the formatted start time shown in matchTime. The misleading name makes the code harder to read and invites wrong edits. The name should match the value, and the behaviour must stay exactly the same.

In the MatchViewHolder branch, the code takes item.startDate, seeds a local variable with the raw string, and tries to parse it with the "yyyy-MM-dd HH:mm:ss" format. On success it overwrites the variable with the value formatted by matchTimeFormat. On a ParseException it prints the stack trace and keeps the raw string. The variable is then passed to matchTime.setText. Calling it endDateWithTime is simply wrong. It is the start time, and after a successful parse it holds only a time such as "02:05 PM". I rename it to timeText. That name is still accurate in the fallback case, where it holds the unparsed string.

This is a pure rename of a local variable. The declaration, the assignment inside the try, and the setText call all change together, and nothing else in the method does. It belongs with similar cleanups elsewhere, such as renaming jacksonRequest to infoRequest and ballsPerRun to runsPerOver, and dropping unused locals. No test should need to change. An existing adapter test, if there is one, should still show that "14:05:00" renders as the locale's 12-hour time and that unparsable input shows unchanged.